Error reports sent to the backend always give the device as "N/A", because nothing ever fills in the device name. Also, stored error logs are not resent when the network comes back on Android 7 and later, since those phones no longer deliver the connectivity broadcast to receivers declared in the manifest. Reports should name the device's maker and model, and queued logs should go out once connectivity returns.

Today the Application's onCreate only initialises FlowManager and ViewPump. Constant.DEVICE_INFO is a non-final static that starts as "N/A", and nothing assigns it, so every error log carries "N/A" as its device model. Separately, NetworkChangeReceiver reacts to CONNECTIVITY_ACTION, but from Android 7 the system sends that action only to receivers registered at runtime, so on current phones the receiver never fires. I am fixing both at app start. I set DEVICE_INFO to Build.MANUFACTURER plus a space plus Build.MODEL once, in onCreate, so every later reader sees the real value. I also register a NetworkChangeReceiver there with an IntentFilter for CONNECTIVITY_ACTION. The Application lives as long as the process, so I never unregister it. Any manifest entry for this action probably needs to go so the receiver does not run twice; that still needs a look.

The tests should check two things. First, no manifest receiver resolves for CONNECTIVITY_ACTION, yet a connectivity broadcast still leads to the stored logs being resent. Second, when a call fails and its report also fails, the stored ErrorLog's device model equals the maker and model string.